The feature detector test only checks the size of the written feature map, so a map with wrong pixel values still passes. Colour packing in ImageIo should match ColorUtils, and the test should confirm that squares show lighter than the ground.

Today ImageIo.packRgb builds its own packed colour: it forces the alpha byte to 0xff and shifts red, green and blue into place. ColorUtils has its own packRgb, so the project has two definitions of how a colour is packed. If they differ, pixels packed one way and read the other way come out wrong, and that probably affects the feature map too. I'll make ImageIo.packRgb delegate to ColorUtils.packRgb and update its doc comment to say so. That leaves a single definition instead of two copies that can drift apart. Any callers that depend on the forced opaque alpha still need a look.

The test in findsTheCornersOfTwoSquares reads features.png back but only asserts 120 by 80, so it can't catch bad content. I'll add a check on the low byte. A pixel inside the first square at (30, 35) must be more than 64 above the background at (5, 5). I'll also paint the squares white instead of light gray so the contrast is as large as possible and the margin doesn't depend on how the detector scales the input.